In SmartwatchStub, the two methods that read the signed-in user's saved playback state keep the SharedPreferences handle in a local named `sharedpreferences`. The name is written as one lowercase word, so it breaks camelCase, reads like the type name, and is awkward next to the nearby `preferencesName`. I want that local given a clear, conventional name in both places so the code is easier to scan and review. Nothing else should change: the same keys, defaults, null checks and logging must stay exactly as they are.

Two methods in SmartwatchStub share a pattern. Each works out `preferencesName` from `SettingsManager.getSignInId`. If a name exists, each opens the user's SharedPreferences with `Context.MODE_PRIVATE` and reads stored values. The first method reads "CollectionType", "CollectionGUID", "SearchKey", "TrackIndex", "CloudFlag", "ShuffleFlag" and "MyChannelPlay". If the handle is null it logs that last track info is not available. The second method only checks whether "CollectionGUID" is non-null to set `found`. Both keep the handle in a local called `sharedpreferences`. That lowercase run-together name is the only thing I want to fix.

I'll rename the local to `preferences` in both methods. It follows camelCase, stays short, and fits with `preferencesName`, which sits right beside it. A longer name such as `sharedPreferences` would also work, but it differs from the type name only in the capital letter. `preferences` reads more cleanly when the call chain is already long. Each method declares its own local, so the new name cannot clash across methods. I still need to make sure neither method already has another variable or field called `preferences` that would be shadowed or cause a duplicate declaration error.

This is purely a rename, so behaviour must not move. The declaration stays initialised to null and is assigned inside the `try`. The null check stays the same. Every key string and default value is kept exactly, and the `found` logic in the second method is untouched. I have to update every use inside each method. Any leftover reference to the old name would stop the build, so the compiler catches misses. The name is local, so nothing outside these methods should need to change.

No new test is needed beyond what already covers these paths. A useful check is that both methods return the same results before and after for three cases: no sign-in ID, an empty preferences file, and a populated one. That pins down that the rename changed nothing observable.